The eco mileage swap screen is out of step with the updated challenge data model and its layout, so it no longer builds. On the mission entries, mileage and step number are no longer the same numeric type as the rest of the screen's values and the policy entries. Several view ids in the swap layout have been renamed. The challenge name that the screen passes on with the card list should be the user-facing display name, not the internal name. The screen should build again and show the same amounts, the same last-step notice and the correct challenge name.

Right now the activity reads the current step's entry from both `missionPolicies` and `missions` at index `missionStep - 1`. It takes `goalAmt` from the policy and `missionMileage` from the mission, and shows the maximum-notice area when the mission's `missionStep` equals the last policy's `missionStep`. It formats the mileage with `MoneyDateFormatter.formatLongNumber` and writes the goal amount into the swap-money text view. It also passes `challengeData.challenge.challengeName` onward with the card list. The mission model's `missionMileage` and `missionStep` now appear to be a narrower type, probably `Int`, while `missionMileage` here is a `Long`, `formatLongNumber` expects a `Long` and the policy `missionStep` is still `Long`. In Kotlin an `Int` cannot be assigned to a `Long` field or compared to a `Long` with `==`, so these spots fail to compile. The layout ids `layoutPerMax`, `ivTopMargin` and `tvSwapMoney` are now `perMaxLayout`, `topMarginView` and `swapMoneyText`.

I will widen the values with `.toLong()` where they are used rather than change this screen's fields to `Int`. The rest of the screen works in `Long`, and sibling dialogs are moving to `formatWonLong` for amounts in the same way, so widening keeps everything consistent and cannot overflow. For the step comparison I widen the mission side, so the last-step check keeps its meaning. The name passed onward becomes `displayChallengeName`, which is the user-facing label.

The index assumption stays as it is: both lists must still hold at least `missionStep` entries in step order. The layout XML and any other users of the renamed ids or the changed mission fields still need a look. A test should pin down three things: that the final step shows the max-notice and top-margin views and earlier steps do not, that the mileage and won amounts format the same as before, and that the display name is what gets passed on.